The Compose UI classes in the app, including the message sheet, write Kotlin runtime helpers such as the null-parameter checks, equality checks and string trimming with their full package path at every call site. These long inline names make dense composable bodies harder to read and review, and the style differs from ordinary Java. I want these helpers referenced by their simple names through normal imports, across the affected screens, with no change in behaviour: same checks, same skip logic, same send-enable rule.

In this message sheet file, Intrinsics and StringsKt are written out as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at each use. They appear in the parameter null-check on the sheet scope, in the composite-key-hash comparison that decides whether to call E0.G_2.v, and in the canSend rule, which trims the message and requires length of at least 5. Nothing is wrong at runtime; the qualified names only add noise. The fix is to add two imports at the top and shorten the call sites. I am not replacing calls with hand-written equivalents like Objects.equals or String.trim. Kotlin's trim and Java's trim do not treat whitespace the same way, so swapping them could quietly change whether canSend is true, and that cannot happen when the same methods are called.

Before adding the imports I have to check that nothing else in the file is already called Intrinsics or StringsKt, because a simple-name clash would fail the build or bind the call to the wrong class. The file imports many single-letter packages such as O.o2, so that check matters. The other screens get the same treatment. SheetContent uses isBlank and contains, ListingFormScreen uses checkNotNull and PreconditionsKt, and some of them also need the PreconditionsKt import.

No logic changes, so a test only has to pin down what exists now. The sheet's send button should stay disabled for " hi  " and enable once the trimmed text reaches 5 characters. The skip path should still depend on the changed mask and composer.B(). A clean compile of every touched file is the main check.